The recent-books screen and the favorites/recent adapters carry naming and readability debt that makes them hard to follow. There are misleading names: the `getres` loader, a `DeleteFormFav` helper, an `addAsynTask2` task class, a DAO method called `deleteByUserId` that actually deletes by uri, and a cover variable called `height` that holds a width. There is also a bare `1` passed as a back-stack pop flag, a stray unused local, and a mangled property declaration. Please tidy these so the code says what it does, without changing any behaviour users see.

RecentFragment works, but several spots read wrong. The `adSize` property is declared with `private` on one line, then comments, then `val adSize: AdSize` further down. It compiles, but a reader has to work out that the modifier belongs to the property. In `loadBanner` I copy that property into a local also named `adSize` and then pass the local to `setAdSize`. The getter is evaluated either way, so the local only adds noise. I'll move the comments above a normal `private val adSize` declaration and pass the property straight in.

The observer in `onViewCreated` calls `getres(appDb)`, which returns `appDb.recent.getAllRecent()` as LiveData. The name says nothing about what it loads, so I'll rename it `getRecents`. It's a public method on the fragment, so I still need to check the project for other callers before renaming. Nearby, `onRecentItemClick` already takes `uri` as a String and then calls `uri.toString()` on it, which is a no-op I can drop.

The most important cleanup is `popBackStack(ReaderFragment.TAG, 1)`, which happens twice: once in the item click and once in the recentPdf button path. A comment already explains that 1 means POP_BACK_STACK_INCLUSIVE. That comment is a sign the call itself should use the name. I'll import `androidx.fragment.app.FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The value is the same, so the behaviour doesn't change: an existing reader entry and everything above it are popped, and only one reader stays on the stack. I'll cut the comment down to the part that still says something. I haven't checked what the local `popBackStack` helper forwards to. I'd rather keep it and its signature than call `parentFragmentManager` directly, since the helper probably wraps the activity's manager the same way `openFragment` does.

Also in this file, the `unfavoriteRequestRecent` result listener reads `bookId` from the bundle and never uses it, so I'll delete that line. `openFragment` builds a transaction, stores it in `ft`, and returns it. I'll return the expression directly. It still comes back uncommitted, as its KDoc says.

The same problems show up elsewhere, and they belong in this pass. FavoriteAdapter and RecentAdapter each have a `DeleteFormFav` method, which is misspelled and capitalised like a type, and it runs an `addAsynTask2`. I'll call them `deleteFromFav` and `deleteAsynTask`. Each task calls `HistoryDao.deleteByUserId`. The query there is `DELETE FROM favourites WHERE uri = :uri`, so the name is wrong and I'll change it to `deleteByUri`. That DAO rename has to reach every caller, including ones outside these adapters. The Room query text itself stays the same. In both adapters the cover size is computed into a variable called `height` that is then assigned to the width, so I'll call it `width`. The arithmetic and the comments with the 353 × 458 px example still hold. FavoriteFragment gets the same `adSize` shadow removal and a stray semicolon dropped. Its `if (adView != null)` checks around safe calls are redundant. In FavoriteInterface, the parameter named `url` actually receives a `Datas` record, so I'll rename it.

None of this should change behaviour, so tests should pin down that nothing moves. Tapping a recent item, and then tapping another, should leave exactly one ReaderFragment on the back stack. Unstarring a favorite should still delete the row for that uri, and the recent list should still refresh through the observer. A compile across the project will catch any caller still using `deleteByUserId` or `getres`.